UniMenuActivity sets up its window with bare numbers: it requests window feature 1 and sets flags 1024/1024. Readers cannot tell that this means "no title bar, fullscreen" without looking up constants. The setup should use named framework constants with behaviour unchanged, matching the cleanup in the permission tips dialogs.

In getLayoutId, UniMenuActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before returning R.layout.activity_unimenu. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The code works, but the literals hide what it does. The permission tips dialogs get the same treatment: the storage one already carries a comment explaining that "1" means FEATURE_NO_TITLE, and both swap -2 and 48 for WRAP_CONTENT and Gravity.TOP.

I'll replace each literal with its constant and import Window and WindowManager. The values are compile-time constants with the same numbers, so nothing changes at runtime. The call order stays the same, so the feature request still happens before the layout is attached. There is nothing new to test beyond checking that the menu still opens fullscreen with no title bar.